The battle state class has three fields that are second names for existing arrays: battlers for players, typeIds for faction, and counts for itemCounts. Readers can't tell they share storage, and reassigning one array silently breaks the pairing. Each array should be reachable under one name only, with behaviour unchanged.

Right now `battlers` is initialised to `players`, `typeIds` to `faction`, and `counts` to `itemCounts`. These are field initialisers, so each pair points at the same array only as long as nobody reassigns either field later. Writing through `counts` in the cell-claim code and then reading `itemCounts` elsewhere works only because of that hidden sharing. I'm keeping the names that carry the `new` allocations, `players`, `faction` and `itemCounts`, and dropping the aliases, rather than the other way around. That keeps the declarations honest, and the kept names sit beside their siblings in the class.

Every use has to be renamed. The game logic reads `battlers[...]` and `typeIds[...]` when it picks name buffers and sprite bounds, and the utility code reads and increments `counts[cell.id]`. I still need to search the rest of the project for any other uses, because the code won't compile until all are gone. A test should claim a cell, shift its armies, and check that `positionOf` returns the value stored in `itemCounts`.